The message page has three user-visible bugs. The username never appears in the title or header when the user has one. The follow-failure toast names the wrong action. After an auth change, the status bar style is not reliably dark once the app bar expands. The page should show the name, name the failed action correctly, and keep a dark status bar.

In bindUserInfo the guard is inverted. It sets tvTitle and header.tvUsername from userBean.getUsername() only when TextUtils.isEmpty returns true. So a real name is never shown, and an empty one gets written. Negating the check fixes that. The empty-name branch probably has a fallback that then applies correctly, but I still need to check it. In the follow-result handler, the toast picks its text from userInfoResult.getData().isFollow(). If the user was already followed, the failed action was unfollowing, so "取消关注失败" (unfollow failed) belongs on the true side and "关注失败" (follow failed) on the false side. The two are currently swapped. I will swap them rather than invert the condition, so the mapping reads directly.

When authChanged is set, StatusBarUtils.setDarkMode runs before expandAppBar(). Expanding the app bar probably triggers an offset listener that restyles the status bar, which overrides the dark mode. Calling setDarkMode after the expansion lets it win. A test should cover a non-empty username reaching both views, and the toast text for each isFollow value.